The Dodawanie activity carries needless clutter in its click handlers. Its calls are written with the outer class prefix where none is needed, and the submit handler makes throwaway capitalised copies of the coordinate strings. This makes the code harder to read. I want it cleaned up with no change in behaviour, in line with similar tidying across the app.

The listeners for powrotD and zglos call Home() and createPop() through Dodawanie.this. Those anonymous View.OnClickListener classes probably declare no methods with those names, so a plain call resolves to the enclosing activity anyway and the prefix adds nothing. In zatwierdzDuzy's handler, the doubles are turned into strings named Longitude and Latitude and then copied into lowercase locals. I want to build the lowercase locals directly. There, though, the Dodawanie.this qualifier on the field reads has to stay. The new locals shadow the fields longitude and latitude, and Java does not allow a variable to be used in its own initializer. So writing the field name alone would not refer to the field. I should confirm that nothing else in the handler uses the capitalised names before I drop them.

The later code that reads opis, rodzaj and the coordinate strings stays as it is, so the values passed on to the save into zdarzenia2 are the same. No behaviour changes. A manual check is enough: submit a report and confirm the stored longitude and latitude match the current location, and that the back and report buttons still work.